The participant-identification field classes still reach the first question and the ID-number instructions through `KlausApplication`. That application class is now `Application`, so these call sites need to use the new name. Otherwise they keep depending on the old name and break the build once it is gone.

MaxDigitsField reads the first question through `KlausApplication.getFirstQuestionAnswer(0)` and returns its maximum value. Its setter stores the parsed maximum, saves the question, then fetches the instructions via `KlausApplication.createIdNumberInstructions()` and saves them too. The only thing that needs to move is the owning class name. I'm calling the same two static methods on `Application`, which probably keeps the same signatures. Behaviour should not change: same question index 0, same parse of `val`, same save order. A facade or alias for the old name would leave two ways to reach one thing, so I'm replacing the references directly.

The same rename has to happen in MinDigitsField, InstructionField, DigitsOrderField, InstructionAlignmentField, PageBreakField, HeadingField and ParticipantIdentForm. Any remaining `KlausApplication` references elsewhere still need a search. A test should check that setting a max value round-trips through `getValue` and that the instructions are still saved.